Every Robolectric test class that talks to the replacement server repeats the same setup: a server field, a setUp method that calls TestSupport.startServer(), and a tearDown method that stops it. That is copied into LoginTest and many other classes. I want the start and stop written once and shared, so new server-backed tests cannot forget to stop the server and the classes only hold what is specific to them.

Today LoginTest keeps a private ReplacementServer field. Its @Before setUp starts the server through TestSupport.startServer() and then clears "userData" in prefs. Its @After tearDown calls server.stop(). AppStartTest, ShareQrPageTest, UpdateTest, BindingTest, AdPageTest, XgPushTest and RecognitionDictionaryTest each carry the same field and the same pair of methods.

I'll put that lifecycle in one abstract ServerTest base class in com.cyredor.vellavio and have each of these classes extend it. I prefer that to a shared JUnit rule field, because the classes still need their own @Before for signing in or clearing prefs. JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is up before signIn or the prefs calls reach it. It also runs the superclass @After after the subclass's, so teardown order is fine too. Where a subclass setUp is still named setUp, it overrides the base method, which would skip the server start. To avoid that, the base method needs a different name, for example startServer.

Once the server lifecycle moves out, the ReplacementServer and After imports become unused in every class, and so does Before in classes with no setup left. AdPageTest and ShareQrPageTest can drop setUp entirely. XgPushTest no longer needs its TestSupport import. The existing tests passing unchanged is the check.